Decoding performance event strings misbehaves on some inputs. Numeric fields with too many digits can be accepted as a wrong, wrapped-around value instead of being rejected. Binary-encoded messages containing non-ASCII characters are decoded with the wrong length. Comma-separated messages containing multi-byte characters have their field boundaries misplaced. Out-of-range numbers should be reported as a NumberFormatException. Binary and CSV messages should be split and measured correctly whatever characters they contain, so that downstream consumers see accurate event fields.

The int and long parsers build the value negatively: each step computes result * radix - digit. They detect overflow only by checking whether next exceeds result. That catches wrap from the subtraction, but not when result * radix itself overflows. Multiplying a large negative value by radix can wrap past zero and land somewhere still below result, so the check passes and a wrong number comes back. The fix is to reject any result below Integer.MIN_VALUE / radix (or Long.MIN_VALUE / radix) before multiplying. That mirrors what the JDK parsers do, and it is cheaper than switching to Math.multiplyExact and catching ArithmeticException. The existing next > result check stays in place for the subtraction step.

The binary path passes s.getBytes() with s.length() as the length. With multi-byte characters in the platform charset those two differ, so the decoder reads only part of the array. I will take the byte array once and pass its own length.

The CSV splitter scans msg.getBytes() but hands the resulting byte indices to setParm together with msg, which is presumably indexed by character. Any multi-byte character shifts every later boundary. Scanning msg.toCharArray() instead keeps the indices in step with the string. The comma test, the last-character exclusion and the one-character last parm rule all stay as they are. Only the comments change, from "byte" to "character".

Tests should cover: a digit string just past the int and long limits, which must throw; the exact MIN and MAX values, which must still parse; a binary message with a non-ASCII character; and a CSV line with a multi-byte character ahead of a later field.